The confirm/cancel callbacks on ConfirmDialog2 subclasses have misleading names, createTranslationAppearAnimator and isCompatVectorFromResourcesEnabled, so readers can't tell which button each handles. The newWifiScanFuture$23 dialog also fails to compile because its constructor calls super after other statements. Wanted: clear, consistent callback names and a class that builds.

Every ConfirmDialog2 subclass overrides two hooks. Judging by their bodies, createTranslationAppearAnimator runs the positive action: proceeding past the SSL warning, starting BatchResult, checking the box. isCompatVectorFromResourcesEnabled is the dismissal path, often empty or calling finish(). I'll rename them to onConfirm and onCancel across all subclasses. The base class declarations in ConfirmDialog2 still need a look and must be renamed in step, or the @Override annotations will fail. Callers that invoke the old names probably need updating as well. Renaming only the subclasses, or adding aliases, would leave two vocabularies, so a full rename is better.

In newWifiScanFuture$23 the constructor assigns future, firstValue and secondValue inside a try block and only then calls super(...). Java rejects that ordering, so the super call has to come first. Its arguments are just the constructor parameters, so moving it doesn't change what reaches the base class. A test should confirm that pressing confirm runs the old positive logic and cancel runs the dismissal logic, with no swapped pairs.